In the role-choosing dialog, running the role list request again while an earlier one is still going (for example, typing a new search) leaves the older request alive. A late result from it can overwrite the newer list, so the dialog may show roles that don't match the current query. Only the most recent request should be allowed to update the list.

The method that loads the role list builds a flow on the IO dispatcher, attaches a catch handler, wraps it in ChooseTheaterRoleDialogChooseRoleListInlinedMapClosure to map results onto the dialog list (passing isSearch), and then calls launchIn(scope). Every call starts a new collection in the shared scope and nothing ever stops the previous one. Two calls close together, such as a search following the initial load or quick successive searches, run in parallel. Whichever finishes last wins, and that can be the stale one.

The fix is to keep the Job that launchIn returns in a nullable field on the dialog, cancel it before launching, and store the new Job. Cancelling is simpler than tagging results with a request id and dropping stale ones, and it also stops wasted work. Cancellation is cooperative, so I should check that the mapping step does not touch the list after cancellation. A null job on the first call is fine, and cancelling a job that already finished does nothing. A test should fire two requests where the first completes later and check that only the second's roles end up in the list.